After confirming a schedule, pressing back (the toolbar back icon or the system back button) opens My Lessons but leaves the confirmation screen in the back stack. Backing out of My Lessons then returns the user to a confirmation they already finished. Leaving this screen should remove it from the stack.

Right now `ConfirmSchedualActivity` handles the `R.id.back` click by starting `MyLessons`, and nothing more. `onBackPressed` is overridden without calling super, and it also only starts `MyLessons`. So the activity is never finished and stays under My Lessons. The fix is to call `finish()` right after starting `MyLessons` in both places. I keep the explicit redirect to My Lessons rather than calling super, because super would simply pop back to whatever launched the confirmation, probably the booking flow. That is the screen we don't want the user to land on again. The `R.id.check` branch goes to `MySchedual`, and I am leaving it alone. The doc comments on the override need updating to match the new behaviour.

In the booking test, after reaching the confirmation, I'll grab the launched `ConfirmSchedualActivity` and call `onBackPressed()` on it. The test should then wait for `MyLessons` to start and assert that `confirm.isFinishing()` is true. That pins down both halves of the behaviour: the redirect still happens, and the confirmation is torn down.